The blocked-devices list header, which shows how many devices are blocked with the number picked out in the app's active colour, has to keep working now that the shared hub helper class has been reorganised and its text-highlighting helper renamed.

Today the adapter's header branch picks the singular or plural count string (singular only when totalDevices is exactly 1, so zero uses the plural), reads cw_ActiveColor, and passes the colour, the template and the count to WifiUtils.formatHighlighted before setting the header text. WifiUtils is being rebuilt as one final helper class in app.settings.base, and its helpers are getting new names; elsewhere createStyledText becomes styleLink. The old highlighting name goes away, so this call site stops compiling unless it follows.

I just switch to WifiUtils.highlight with the same three arguments. I prefer that over keeping formatHighlighted as an alias, which would leave two names for one helper. I still need to confirm highlight takes colour, template and value in that order and colours only the count. A test should check the header for one device and for several, confirming the right string and a colour span on the number.